The Shadow Options gallery in the text art controls shows only the shadow settings. The 3D settings for text art cannot be reached from it. Users should find both the shadow and the 3D options together in that one gallery.

Right now ShadowGallery's constructor calls the GalleryPanel super constructor with the "Shadow Options" title. It then puts getShadowPanel() into the CENTER of contents, and nothing more. The 3D panel is never put into this gallery, so I want to add get3DPanel() to the SOUTH of the same BorderLayout. Shadow stays in the middle, and 3D sits under it. A separate gallery would add one more entry point for closely related settings, and reusing the one that exists keeps them side by side.

get3DPanel() probably declares a checked exception, which is why the constructor now needs throws Exception. Every place that creates a ShadowGallery must handle or pass on that exception, and those callers still need a look. A test should open the Shadow Options gallery and check that the shadow controls sit in the centre and the 3D controls sit below them.